After a provisional load fails, the page-load tracker stays stuck on the frame that started it. The next navigation then never fires its begin or complete events, because the old frame is still being tracked. A failed load should free the tracker so the following load is reported normally.

Right now startFrame remembers the first frame that starts a provisional load. The only place it goes back to -1 is the branch in didFinishLoad where the finishing frame equals startFrame. When a provisional load fails, didFailProvisionalLoadWithError only logs and inspects the NSError code. It never touches startFrame. A frame whose provisional load fails probably never gets a finish callback, so the tracker keeps pointing at a dead frame and every later load is ignored.

The simplest fix is to reset startFrame to -1 at the top of didFailProvisionalLoadWithError, before the error code is examined. That way the reset happens whatever the error-code handling below it does. I also need to update the class Javadoc and the didFinishLoad comment, which say only that branch clears the tracker. The sibling FrameLoadEvents needs the same fix. A test should check that after a failure, a new start followed by a matching finish fires both begin and complete again.